This Java fragment calls Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` to raise null-pointer and uninitialized-property errors. That class is not a public API and can change between Kotlin versions, and the `throwNpe(); throw null;` pairs are hard to read. The fragment should use plain Java behaviour here and no longer import that helper, without changing how it handles missing arguments or a missing binding.

Today, when `useLen`, `lenOrPoints` or `pcCadena` is null, and when `getBinding()` finds no `estacionIzquierdaTabBinding`, the fragment calls `Intrinsics.throwNpe()` followed by an unreachable `throw null`. Replacing each pair with `throw new NullPointerException()` throws a plain `NullPointerException` instead of the `KotlinNullPointerException` subclass that `throwNpe()` raises, and keeps the point where it is thrown. The comment says arguments are required and that the throw comes after `initCurve` and the detail texts. That ordering stays as it is, so any partial setup done before the throw also stays. Once those calls go, the `Intrinsics` import can go too. The other Kotlin imports, such as `Lazy`, `Function0`, `Reflection` and `Lambda`, are still used and remain.

The `viewManager` and `viewAdapter` guards are a different case. Right now they throw a named uninitialized-property exception if either field is null. Rather than swap in another exception, I am dropping these guards, because both fields are probably assigned a few lines earlier in the same branch. I still need to confirm that. If either can be null there, `setLayoutManager` or `setAdapter` would receive null instead of failing fast. In that case I would keep an explicit Java check. A test should confirm three things: missing each required argument still throws `NullPointerException`, accessing the binding after it is cleared still throws, and the normal path still attaches a layout manager and adapter to the recycler view.